Prefs, along with other classes such as Snapshot, still does its null-tolerant equality checks through the project's own ObjectChecks.areEqual helper. Kotlin's standard runtime already provides exactly this check, and the app already pulls in other Kotlin runtime classes. I'd like these call sites to use the standard runtime equality instead of the in-house copy, so there is one well-known implementation and no duplicate helper to keep in sync. Behaviour must not change: Prefs.equals and the serializer's decisions to skip fields that hold their default values must work exactly as they do now.

Right now Prefs.equals compares server, language and the nullable lastError through ObjectChecks.areEqual. It compares sinceRev, lastSync and workerOnline by value. The serializer's write method also calls ObjectChecks.areEqual to decide whether server differs from "https://sync.example" and whether language differs from "pt". It writes a field only when the encoder asks for defaults or the value differs. ObjectChecks is a local utility in the unnamed package. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-safe equals that returns true for two nulls.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of ObjectChecks.areEqual. I'll also update the doc comment on equals so it names the real helper. I could add a thin wrapper around Intrinsics, or inline the null checks by hand at each site. A wrapper just renames the duplicate. Hand-written null checks are error-prone, especially for lastError, where null versus non-null has to come out right in both directions.

The same swap is needed wherever ObjectChecks appears. In Snapshot that means equals and the default checks against new Prefs() and an empty list. It also covers CommonPolicies.equivalent, LayoutTemplates' key-hash check, and the element comparison in NullableSerialDescriptor. The files in the unnamed package that call ObjectChecks without importing it need the new import added. After that I'll search the project for any remaining references. Once none are left, ObjectChecks can probably be deleted, but that needs a look first. The primitive comparisons are left alone, and so is the order of the checks.

The one subtle case is nulls: Intrinsics.areEqual(null, null) is true, and null against a string is false. That matches how lastError needs to behave. Tests should check several things. Two default Prefs are equal. Prefs that differ only in lastError, one null and one set, are not equal. A default Prefs encodes with no elements when defaults aren't requested. Changing only server or only language causes just that field to be written. For Snapshot, a default Prefs with an empty item list should still encode as an empty structure.